The asset verification tests don't follow what a user actually does. To download a whole Head Office location, the tests pick "No Building" and "No Floor" by hand, so they never check that the screen already opens on those values. In the missing-assets list, the test presses "add all to found" before any row is checked. A user would only reach that button after selecting a row. The tests should cover the real path: the screen's own defaults for a whole-location download, and a move-to-found button that appears only once a row is checked.

Right now `download(building, floor)` always picks the location, the building and the floor, then presses load and waits for `AssetVerificationFragment`. Every whole-location caller passes "No Building" and "No Floor" explicitly, and so does the `processed(...)` call in `resultsAreGroupedByCategory`. Picking values that are meant to be the defaults proves nothing about the defaults. If the floor spinner opened on some real floor, these tests would still pass, because they overwrite it.

I want one helper that covers both cases, so a null building will mean "leave the spinners as the screen opened them". In that branch I pick only the location. I then assert that the floor spinner's selected item reads "No Floor" before pressing load. I considered a separate whole-location helper, but `processed` probably just forwards its building and floor to `download`. Passing null through that chain keeps every caller on one path and avoids a second helper that would drift. I'll confirm that `processed` really forwards both values unchanged before relying on it.

The call sites that switch to `download(null, null)` are the two filter downloads (laptops, then Asha Menon's equipment) and the Vehicles download. The grouped-by-category test changes to `processed(null, null, ...)`. The stock and count assertions after each of them stay as they are, since the data downloaded is meant to be the same.

The missing-list test has the same flaw in a different place. It turns the move switch off and clicks `add_allto_found` with nothing checked, expecting "Restricted Operation!". Only then does it check row 0 through `scb_move_to_search` and click again with the switch on. I'll reorder it to match a user. First I keep a reference to the button and assert it is not shown. Then I check the row's `scb_move_to_search`, assert the button is now shown, and click it with the switch off to get the restriction title. After turning the switch on, I click the same button again, expecting the confirmation dialog and accepting it as before. The row stays checked across the preference change, so the second click needs no re-selection.

There are edge cases to keep in mind. `isShown()` also depends on the parent views being visible, so it checks what the user sees, not just the button's own visibility flag. The row comes from `getAdapter().getView(0, null, list)`, a fresh view rather than the one on screen. Clicking its checkbox only works if the adapter's listener updates state the activity shares, and the old test already relied on that. For the new assertion, that shared state must also be what toggles the button's visibility. I still need to check that the missing-list screen hides the button while nothing is selected and shows it on the first check. If it doesn't, the `assertFalse` will fail and point straight at it.

The only other edits in this file are the `assertFalse` import and the helper's doc comment. The test should pin down four things: the floor spinner opens on "No Floor", the move-to-found button stays hidden until a row is checked, moving with the switch off gives "Restricted Operation!", and with the switch on it reaches the confirmation dialog.